The GPS diagnosis page should show the current speed from each incoming fix and keep its running mileage and top speed consistent. Today it keeps that state in the shared speed manager. There, positions are stored as truncated integers, and the page's figures depend on how that manager behaves. As a user drives and then slows down, the speed readout on the diagnosis page must follow the fixes, for example 20 m/s and then 3 m/s. The statistics should stay with simple app-side state this page owns, so the behaviour can be tested.

In the location callback, `DiagnoseGpsActivity` reads the last position, speed and mileage from `SpeedManager.getInstance()`. It updates the max speed and the current speed, and adds the distance from the last position to the new one. It caps the mileage at 9999000 and writes everything back. The last position goes through a fixed-point encoding: latitude and longitude are multiplied by 3600 * 1024 * 2.5 and cast to int when stored, then divided back when read. That cast throws away part of each coordinate, so every distance step is computed from a slightly wrong origin. The page's numbers are also tied to a singleton whose other duties I would have to check before trusting it. The speed text posted with `UPDATE_CURRENTSPEED` comes back out of that same manager, so the readout is only as good as its state.

`MapViewState` already exists as a plain static holder for map state, with double latitude and longitude. I'm extending it with the last fix position as doubles, plus current speed, max speed and mileage, and pointing the page at those. This avoids the integer encoding entirely and leaves no conversion factor to get wrong. It also makes the state trivially inspectable from a test. I'm not keeping a small per-activity field set instead. The comment in the callback says the first fix deliberately measures from whatever last position was held before, so this state has to outlive one page instance. A static holder keeps that behaviour.

The arithmetic stays as it is. The speed is still cast from m/s to int. The max speed is still only raised when the new speed exceeds it. The new position is still saved only after its distance has been added. The mileage cap and the km/h comparison further down are untouched. One edge case is the very first fix ever: the last position starts at 0,0, so the first step can be huge. The existing cap bounds the total. That behaviour carries over rather than being introduced here. The displayed string is still built with `DistanceFormatter.formatDistance` from the stored m/s speed. A speed of 20 should therefore show as "20m".

A test should open GPS diagnosis from the hub's tool box and feed GPS fixes about a second apart at 20 m/s, then at 3 m/s. It should assert that the current-speed text reads "20m" and then "3m". To hear simulated fixes, the test probably has to reset `LocationManager2`'s cached instance so an earlier test's client doesn't linger. The shared launch helpers probably also need external storage reported as mounted and the common storage config initialised before the hub starts. I still need to confirm that in those helpers.